The warp node's re-activation cooldown is measured against the world's time of day. Day time does not reliably count ticks: setting the time backwards or freezing the daylight cycle changes it. A node can then stay locked far longer than intended, or never unlock at all. The cooldown should follow real elapsed ticks, whatever happens to the day cycle.

Right now `WarpNodeActivateProcedure.execute` reads the block's stored "activated_time" and proceeds only if it is below `world.dayTime() - 64`. On a successful warp it writes `world.dayTime()` back into the block entity's persistent data. Day time is the clock players and commands move. If someone sets it to an earlier value, the stored stamp sits in the "future" and the node stays locked until the clock catches up. If the daylight cycle is frozen, day time probably stops advancing, so the cooldown would never expire. The level's game time only ever counts ticks, so I read and write `world.getLevelData().getGameTime()` in both places. Changing just one would compare values taken from different clocks. The edge case stays the same: with no block entity the stored value reads as -1, so the check passes once game time exceeds 63. I am updating the comment to match.

The test helper that builds the scenario has to seed `gameTime` instead of `dayTime` at 1000, and its comment changes with it. The test should then tick the level onward, fire the node again with a fresh redstone block, and expect a second sonic_charge. That pins down that the cooldown releases as ticks pass.